The preference helpers carry odd numeric suffixes: getString3, getBoolean2 and getLong2, and AppSettings has getString2. Nothing explains them, and they make callers in ExportActivity and NodeExporter harder to read and to search. Give these accessors plain names like getString, getBoolean and getLong. Their behaviour should not change, and every existing call site should keep compiling.

Today PreferenceUtils.getString3 returns the stored string for a resource-id key, or null. getBoolean2 returns the stored flag, defaulting to false. getLong2 returns the stored long with a caller-supplied default. AppSettings.getString2 just resolves a string resource. The suffixes carry no meaning. The simplest fix is a straight rename in each class. I could add well-named wrappers and deprecate the old ones, but that keeps the clutter, and all the callers are in this project. Overloading is not a concern within PreferenceUtils. The new getString(int) and getLong(int, long) probably do not clash with any existing methods there, but I still need to check.

Internal callers need updating too: getStringOrDefault and getIntSafe both call the string getter. ExportActivity reads the date CSV keys and two toggle flags. NodeExporter reads the recursive and self-folder flags. AppSettings.getStringWithDefault calls its own getter. I still need to search for any other uses of the old names. No test should see a change in behaviour: a missing key should still give null for strings and false for booleans, and getLong should still return the default it is given.